On the history video list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns no data, returns an error, or the request fails. A failed load-more also skips the page that failed on the next attempt. The spinner should always stop, and a retry should request the same page again.

Right now the success callback only finishes the refresh or load-more on mSrfLayout inside the branch where the bean is non-null. When the bean is null, nothing stops the spinner. onError and onFailure only dismiss the loading dialog and show a toast, so the spinner there stays stuck too. pageNo is probably incremented before the load-more request goes out, and it is never rolled back when the request fails. That is why a failed page 3 leads to page 4 on the next pull.

I'll add an else branch for the null bean that calls both finishRefresh and finishLoadMore. Calling both avoids having to track which gesture started the request, and it is probably harmless for the one that is not active. In onError and onFailure I'll decrement pageNo, but only while it is above 1, so a failed first refresh never goes to 0. Then I'll finish both spinners as well. A test should check that each failure path stops the spinner, and that after a failed page 3 the next load-more asks for page 3 again.